The smart cabinet area screen currently asks the presenter for generic cabinet types and cabinet areas. Because of that it can show data that is not specific to smart cabinets. It should load the smart-cabinet types on open and the smart-cabinet areas on pull-to-refresh, so users see the right cabinets and areas.

Right now ABLESmartCabinetAreaActivity calls presenter.loadCabinetTypes(this) at setup and presenter.loadCabinetAreas(this, selectedAreaName) when BGARefreshLayout begins refreshing. Those look like the general cabinet calls, so this smart-cabinet screen is probably pulling the wrong dataset. The fix I want is for the presenter to expose smart-cabinet-specific loaders and for this activity to call them instead. The existing comment notes that areaId is read from the "id" extra before the type request goes out, so the adapter built from an area result can rely on it. Switching the type call keeps that order, and I am keeping it.

The presenter, and probably its interface and data source, also need new methods, loadSmartCabinetTypes and loadSmartCabinetAreas. They should take the same arguments as the old ones, and the view callbacks should stay as they are. I still need to check whether other screens use the old methods before I touch them. A test should confirm that opening the screen triggers the smart-cabinet type request and that refreshing passes selectedAreaName to the smart-cabinet area request.